The payment card binding, along with several other view bindings and RecyclerView adapters, looks up its child views through `R.ViewIds.*`. The project's generated resource class probably exposes view ids only under `R.id`, so these references break the build. Every view lookup should resolve against the ids that actually exist. The card must still bind the same views as before, and a missing view must still be reported by its own id. The goal is to get the app compiling again without changing which views are found or how failures are reported.

The `bind` method of `PaymentsBinding2` works through a labeled block, `missingId`. Before each lookup it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break leaves the failing id in `id`, and the comment says the message after the block names it. The whole mechanism depends on those id expressions, and today every one of them reads `R.ViewIds.something`, from `accountTittle` and `arrowButton` down to `textTotalTitle` and `totalAmountText`.

The problem is the namespace, not the lookups. View ids declared in layouts are probably generated as fields of the nested `R.id` class. I need to confirm that the resource class has no `ViewIds` member at all. If it has none, none of these lines compile, and neither does any other class that uses the same prefix. The field names after the prefix look correct, so I keep them exactly as they are. That includes the odd spelling `accountTittle`, because it has to match the id declared in the layout, whatever that spelling is. Renaming it would make the lookup miss the view.

One alternative is to make `ViewIds` resolve somehow, through an alias or a hand-written holder of constants. The resource class is generated, so anything added by hand drifts away from the layouts and hides the real ids. Another option is a static or nested import that keeps call sites short. One other binding already imports `R.ViewIds` and refers to `ViewIds.linearMain`, and that import has to go for the same reason. Writing `R.id.x` in full at every site is the conventional form, and it is easy to search for. So I use `R.id` everywhere and do not add a new import style.

The behaviour of the payment card binding must not change. The order of lookups stays the same, so with several views missing, the first missing one in that order is still the one reported. The comment about the radio buttons stays true. `radioMonthPay`, `radioOtherPay` and `radioTotalPay` are still searched from the card root rather than from `paymentOptions`, so a button anywhere under the card is accepted. Tightening that scope would be a separate change, and I am not folding it in here. The variable types, such as `ToggleableRadioButton`, `TextInputLayout` and `ConstraintLayout`, stay exactly as declared.

The same substitution is needed in many places. It applies to the other bindings, including the banner, subcategory, promotional banner, departments bar, step item, size row, carousel, filters bar, component products and department dynamic bindings. It also applies to the adapters that call `itemView.findViewById`, such as the gallery, size and characteristics adapters. Some of these have ids that differ from their field names, like `sizeRowRecyclerView` for `recyclerView` and `CI360ReferenceSlider1` for `referenceSlider`. In those cases the id name is what must be kept. I still need to search the whole project for any remaining `ViewIds` reference, including places outside the binding and adapter classes, so that nothing is left half-migrated.

The main check is that the project compiles. Beyond that, a test should inflate the payment card layout and call `bind`, then assert that every field is non-null and refers to the view carrying the matching id. A second test should remove or rename one child, for example `totalAmountText`, and confirm that binding fails with an error that names that id. That shows the value of `id` at the time of the break is still the one reported. A check that a radio button nested outside `paymentOptions` is still found would pin down the unchanged lookup scope.